There is currently no way to remove an entry from the favourites ("love") list; entries can only be inserted and updated. Users need to be able to un-favourite a video so that it disappears from the stored list. Callers elsewhere also expect a plain "query all" lookup on the favourites store.

Right now LoveDao can insert, update (via @Update on a KLoveEntity) and read. getAll returns up to 300 rows ordered by updateTime ascending, and getAllRecent returns the same limit descending. Nothing can delete a row, so an un-favourite action has no way to reach the database. The simplest fix is a Room @Delete method that takes the entity, matching how update already works. A query-based delete by vod_id would also work, but the callers probably already hold the KLoveEntity, and @Delete matches on the primary key, so no SQL is needed. Deleting an entity that is not stored should be a silent no-op.

Other code probably calls queryAll, so I add it as a default method that forwards to getAll. It keeps the same ascending order and 300 limit. The UI or repository that toggles favourites still needs wiring to call delete. A test should insert an entity, delete it, and check that getAll no longer returns it while the other rows stay.